The equality check on SocketBasketballMatchChanged, and on the other socket and live-score DTOs, calls `j_2.b` from an `R8` package. It is unclear what that helper is, and a reader cannot tell from the name that it is a null-tolerant equals. Its presence also ties these data classes to a dependency nobody recognizes. I want these classes to compare fields with the standard Kotlin null-safe equality. That makes the code readable and leaves one dependency fewer to explain. Equality must behave exactly as it does now, because the socket update handling relies on it.

Today `SocketBasketballMatchChanged.equals` checks that the argument is the same type and compares the primitive `id` with `!=`. It then walks the nullable fields in order: status, statusTitle, time, isLive, liveTime, winner, points, the four quarterPoints fields and extraPoints. Each comparison goes through `j_2.b`, and the first mismatch returns false. The class comment says null equals null for these calls, so `j_2.b` is a two-argument, null-tolerant equality. Its name tells a reader nothing, and the `R8.j_2` import is the only thing tying the class to that package.

The plain fix is to swap every call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. That matches what the comment promises. I could use `java.util.Objects.equals` instead, which has the same semantics. But the classes already sit in a Kotlin-runtime project, and the other DTOs moving at the same time should all share one helper. I also keep the early-return chain exactly as it is. Reordering the fields or collapsing the chain would make it harder to confirm that nothing changed.

The same substitution is needed in `SocketFootballMatchChanged`, `SocketVolleyballMatchChanged`, `SocketTimeUpdateMatch` and `LiveScoreMatchDto`, and probably in other files that still import `R8.j_2`. A project-wide search for that import should find them. The comments that name the helper need to follow the rename so they do not point at something that no longer exists. I still need to check whether `hashCode` in these classes uses anything from the same package.

A test should build two basketball updates with identical values and assert they are equal. It should then change each field in turn and assert they are not equal. It should also cover both-null fields (equal) and one-null fields (not equal), for example extraPoints null on one side and non-null on the other. The `id` mismatch must still short-circuit. Similar checks on the football, volleyball and time-update classes would confirm that the swap changed nothing there either.